The generated GraphQL model classes wrap every non-null field check in a redundant explicit cast, such as casting the result of the null check back to String or FeatureToggle. This is noisy, hides the field's real type behind the cast, and may trigger IDE or lint warnings. Clean these up across the query classes.

In GetFeatureToggle, the Data constructor assigns featureToggle, and the FeatureToggle constructor assigns typename, both through Utils.checkNotNull with an explicit cast in front. The casts probably exist because checkNotNull once returned Object. If it is now generic, returning the type of its argument, the casts do nothing, and I can drop them and let inference supply the type. Before editing I still need to confirm that signature, since without it removing the casts would not compile. The primitive boolean flags are assigned directly and need no change.

Behaviour stays the same: a null argument still throws a NullPointerException with the same message, "featureToggle == null" or "__typename == null". GetContentPage has the same pattern in PageBySlug and Content, and other query classes probably do too, so I'll sweep them together. No new test is needed beyond the build compiling and the existing null-check tests still reporting the same messages.